The fare screen calls several library methods by short, unclear names (`s0`, `p0`, `f0` on the date picker, `r`/`s` on the action bar, `V` on the scroll view, `d`/`a` on the request builder) that do not match those libraries' public APIs. The screen should use the real API so it builds and behaves as intended: a minimum date and accent colour on the date dialog, an up button in the toolbar, a smooth scroll to the results, and a GET request with its headers. Separately, during the 10:58 AM–11:15 AM service window, the explanatory message gets overwritten by the raw error text. Users should see the window explanation.

The fare screen has the same problem as the seats, trains, PNR, hotel and flight screens: calls into the date picker dialog, the support action bar, the nested scroll view and the OkHttp request builder use names that the public APIs do not have. The surrounding code makes the intent plain. The date dialog is built from today's date, given a colour and a fragment tag, so the three calls are `setMinDate`, `setAccentColor` and `show`. The two boolean calls on the action bar right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The scroll call takes an x and a y, so it is `smoothScrollTo`. In the request chain, `d()` comes before a run of two-string calls whose first one is keyed "apikey", so these are `get()` and `addHeader`. In this file the chain already uses `url` and `build`, so only the middle needs fixing.

I map each call to its real name one to one rather than restructuring anything. The sibling screens get the same mapping, so they stay consistent, and keeping the arguments unchanged means no behaviour moves except where it was broken. The `extraParam("")` header pairs stay exactly as they are; I'm not touching what gets sent. I still need to check whether this file reads the response body through similarly unclear accessors, as the seats screen does, and fix it the same way if so.

The real bug is in the error handling. The check for "10:58 AM" is followed directly by a separate `if` on "paytm" that has its own `else`. So when the description mentions the maintenance window but not paytm, the first branch sets the helpful text and the independent `else` then overwrites it with the raw `Error_Desc`. Making the paytm check an `else if` turns the three into one chain. One edge case: a description containing both "10:58 AM" and "paytm" used to end up with the paytm message and will now get the window message. I think that is the better outcome, since the window message is more specific.

A test should feed three descriptions through the error path: one with "10:58 AM", one with "Paytm" in mixed case (the check lowercases it), and one with neither. It should assert the window text, "Service not available at the moment", and the raw description respectively. For the API renames, the project building and the date dialog opening with past dates blocked are the practical check.